The test KDoc comments across the Robolectric suites begin with tags like "J88:", "J91/J92" or "J78/J81:". These tags point to an outside numbering scheme that the code and tests do not explain. A reader cannot tell what "J89" means, and the tags go stale whenever that numbering changes. Some inline comments do the same, for example "(J13)" after the location manager release in the background-loop test. I want every test description to stand on its own, saying in plain words what the test checks. The prose of each comment, and the tests themselves, should stay exactly as they are.

In this records test class, each test carries a one-line KDoc that starts with a J-number and then says what the test does. Examples are setWorkingTimeBlocks with J88, timeRecordHistory with J89, locationRecordHistory with J90, and manualPositionOnMap with J91. safeHouseListAndHistory carries J93 and sits before manualPositionOnMap, so the numbers are not even in file order. backgroundLoopLocation also has an inline comment on the NewGDLocationManager release that ends in "(J13)". Nothing in the code resolves these identifiers. They are labels that are only meaningful to someone holding a separate list, and the text after the colon already says what matters.

The fix is purely editorial. I drop the tag prefix and capitalise the first word of the remaining sentence, so "J88: on tomorrow's tab…" becomes "On tomorrow's tab…". In the inline comment I keep "as on coming back to the foreground" and lose only the parenthetical. Another option would be to keep the numbers and add a legend somewhere. That would just move the outside dependency around without removing it, and the descriptions are clear enough on their own.

A few cases need care. Some comments combine two tags, such as the class-level "J78/J81:" in the browser test. Others carry a second tag mid-sentence, as in "…opens in a new browser page; J81: the page's openWebUrl…". In those I remove both tags and keep the clause structure intact. Multi-line KDocs, like the customer-service one, only change on their first line. Message strings inside the tests, such as the Chinese toast texts, must not be touched, since the assertions compare against them.

The same sweep has to cover the other test classes that use these tags: ExamResultsTest, WaitOnlineTest, SimpleBrowserTest and probably others. Afterwards a search for the J-number pattern across the test sources should come back empty. No behaviour changes, so nothing new needs testing. The existing suite should still compile and pass unchanged, which confirms that only comments were edited.